Renaming a channel on the 3-gang switch screen has no test behind it. Nothing checks that the new name is saved to the cloud device record or that it appears when the screen is opened again. There is a second risk as well. Once the home's task names are loaded, a channel's default label such as "Switch 2" could be written back to the cloud as if the user had renamed it. That would overwrite the device's dpName with a default the user never chose. The wanted outcome is that real renames persist and show, and default names are displayed but never stored as renames.

The panel tests create a home with SOCKET, SWITCH3, SWITCH2 and Q3. Each test opens a screen from a plain Activity built with Robolectric.buildActivity(...).setup(). That Activity is never tracked, so the cleanup done through ControlHome.closeAll() in the other control tests probably can't reach it. I want it wrapped in ControlHome.track, the same way the SOS test wraps its MainActivity. A rename test has to open Switch3Activity twice, so it matters more here that screens are torn down between tests.

For the rename test, I open the 3-gang screen and click the view model's getOneClick through the existing click helper. I then take the latest dialog from ShadowDialog, type "Hall light" into R.id.editText and press R.id.positive. After idling 500 ms to let the SDK callback land, I assert two things. The device bean's getDpName() holds "Hall light" under dp "1". A fresh Switch3Activity's texts contain "Hall light". The second check is what proves the name is read back from the cloud and not kept in memory on the first screen.

The second test covers the default-name path. I call DeviceDpManager.INSTANCE.getHomeDeviceTaskDps for the home and idle 2000 ms so the task names load before the screen opens. The screen should then show "Switch 2", and dpName must have no entry for "2" at all, which I check with assertNull. If the screen pushes its resolved default label back through the rename path, that entry would appear, so this pins down the bug. Whether the production code currently does this still needs a look. If it does, the screen has to stop saving the default label, and these tests are written to catch a regression either way.